Several methods across the codebase create local variables that only copy a field or hold a value until it is returned on the next line. In Ship.getCoords there are two coordinate aliases plus a counter that is declared but never used. These add noise and trigger static-analysis warnings. The aim is cleaner code that behaves exactly the same.

In getCoords, icord1 and icord2 are plain references to the cord1 and cord2 fields. They are not copies, so reading through them gives the same values as reading the fields directly. icord2 is never read. The counter j is declared and never touched. The loops already use cord1 and cord2 in their direction comparisons and icord1 when building each coordinate string, so the method mixes two names for the same object. I'll drop the aliases and the unused counter and refer to cord1 throughout. Because nothing is reassigned inside the method, the output list stays the same. The horizontal branch still steps alphax up or down by i and concatenates the row. The vertical branch still steps getY and prefixes alphax.

The other files get the same treatment: inline temporaries that are used immediately, and remove the unused co array in FenetreJeux. One detail needs care. In NavyFleet.getShips the tmp variable already aliased fleet, so sorting fleet directly still sorts the stored list in place, as it did before. There is no logic change anywhere. A test should check that getCoords returns the same ordered cells for a horizontal ship, a vertical ship, a ship in each direction, and a single-cell ship.